ResponseClassTaemin and its sibling models in app.model rely on helpers with unclear names (b_2, f_2, c_2) for JSON field mapping, equality and toString. That makes the models hard to read and ties them to opaque utilities. I want them to use the standard Gson and Kotlin facilities, while keeping the JSON keys "id" and "name", equals semantics and the toString text exactly as they are.

Right now ResponseClassTaemin marks groupId and groupName with @b_2("id") and @b_2("name"). These are probably Gson field-name annotations. equals compares the fields through f_2.a, which is likely a null-tolerant equality check. toString builds its text with c_2.i and finishes with c_2.g(builder, groupName, ')'). None of these names says what it does, so reading the model means chasing helpers elsewhere. I will use @SerializedName with the same keys and Intrinsics.areEqual for null-safe comparison. In toString, a plain new StringBuilder(...) then appends groupName and ')' before calling toString(). I prefer this to writing a local helper, because the standard calls say exactly what they do and Gson keeps reading the same keys.

The fields are final and start null, so the null path is the common case. Intrinsics.areEqual has to treat two nulls as equal, and StringBuilder.append(null) writes "null", which should match what the old helpers produced. GroupInfo, ActivityGroup, ResponseCheckUser and ProductDetails need the same treatment, and any remaining uses of these helpers elsewhere still need a look. Tests should pin three things. A default instance's toString reads "ResponseClassTaemin(groupId=null, groupName=null)". Two default instances are equal. JSON with "id" and "name" fills the getters.